The data-binding implementation for the medal details screen still refers to a custom ObservableLiveData type. It uses that type for the view model's content-state LiveData and for the medal entity LiveData. Other binding implementations in the project are being moved off ObservableLiveData onto plain LiveData. This screen needs the same treatment so it matches how its view model exposes these fields. It also should no longer import or depend on ObservableLiveData. The screen's binding must keep reacting to changes in both values exactly as it does now.

Right now ActivityMedalDetailsBindingImpl imports unnamed.ObservableLiveData. In onFieldChange it casts the object for local field 2 to ObservableLiveData<ContentType> and the object for local field 3 to ObservableLiveData<MedalWallEntity.MedalInfo>. It then passes them to onChangeViewModelContentLiveData and onChangeViewModelMedalEntity. Those two handlers declare the same ObservableLiveData parameter types. When fieldId is 0, each one sets its dirty flag, 0x4L for content and 0x8L for the medal entity. Across the project, the related binding impls (reader alert dialog, relatives search, subject list, note details, mind map) are dropping ObservableLiveData in favour of LiveData. The view model probably exposes these fields as LiveData now, so keeping the custom type here leaves a stale dependency.

My plan is to change only the cast targets and the handler parameter types to LiveData<…> and delete the ObservableLiveData import. The handlers never read their argument; they only check fieldId and set the dirty bits. So the dirty-flag logic, the flag values and the field numbering stay as they are. I also need to confirm that LiveData resolves in this file through an existing import. None of the imports I'm touching is a LiveData import, so that still needs a look. I will leave the other field handlers alone.

For testing, I should check that updating the content-state LiveData and the medal entity LiveData still invalidates the binding and refreshes the bound views. That confirms flags 0x4L and 0x8L are still set through the new types. I should also check that the file compiles without ObservableLiveData on the classpath.